Tests that put an upgraded UI file in place write it into files the bridge server never reads. Under Robolectric each test gets its own files directory, but the bridge server outlives the test that started it. Tests need a way to reach the files the running server actually serves.

Today `Launcher.start()` builds a new NAFService with Robolectric every time it is called, and binds the application to that service. A test that wants the app's files, such as the upgraded-UI check in AppStartTest, currently takes them from `NAFService.getAppContext().getFilesDir()`. On a device every context of the app shares one files directory. The Robolectric host gives each test its own. The bridge server is started once and lives for the whole process, so it keeps the files of the service that started it. That is probably not the context a later test reaches through the static app context.

My plan is to keep the first service `start()` creates in a static `host` field, set only when it is still null, and expose its files directory through `Launcher.filesDir()`. I am not reaching for the per-test `app.service` because it changes with every test. AppStartTest then uses `Launcher.filesDir()` and no longer imports NAFService. Its test should show that a file written there is the one `/ui/index.html` returns. Before any `start()` the host is null, so `filesDir()` has to be called after the app has launched.